Several UI files import Splitties helpers under local aliases. The constraint-layout `lParams` becomes `createLayoutParams`. The `color` resource getter becomes `appColor` in one file and `resolveColor` in others. `centerText` becomes `applyStyle`. The same helper goes by different names from file to file, and the alias `applyStyle` hides that it only centers text. That makes the view-building code harder to read and search. The code should call these helpers by their real library names everywhere, with no change in how any dialog or view looks or behaves.

The confirmation dialog builds its views in code. It calls Splitties extensions through import aliases: `createLayoutParams` for `splitties.views.dsl.constraintlayout.lParams`, `appColor` for `splitties.resources.color`, and `applyStyle` for `splitties.views.centerText`. `applyStyle` is the worst of these. At the call sites on `titleView` and `messageView` it reads like some broader styling step, but all it does is center the text. The color alias also differs between files: this dialog says `appColor`, while the info view and the delete dialog say `resolveColor`. Anyone grepping for where resource colors are read has to know every alias.

I could pick one project-wide alias and settle on that, for example `resolveColor` everywhere. That still leaves a name readers must map back to the library, and it invites the next file to invent its own. Dropping the `as` clauses and using `lParams`, `color` and `centerText` directly is simpler. It also matches how `splitties.dimensions.dip` is already imported in the info view, without an alias. The one alias I leave alone in those files is `ensureId as idOf`. It belongs to the project's own core package, not to Splitties, so it is outside this cleanup.

Before dropping the `color` alias, I need to check that nothing in these classes already has a member or local named `color`. A same-named member would take priority over the extension and quietly change what gets called. Every call site uses an explicit receiver, such as `titleView.context.color(...)`, `negativeButton.context.color(...)` or `context.color(R.color.black)`. That narrows the lookup to the receiver type, but I should still confirm that each call compiles to the Splitties extension. `lParams` is called on a ConstraintLayout receiver, `imageLayout`, in this dialog. In the info view, delete dialog and store item UI it is called bare inside the layout's builder scope, so the receiver comes from that scope. Compile-time resolution is what decides whether each case is correct. The raw integer resource IDs passed to `color(...)` and `setText(...)` stay as they are; only the function names change.

Beyond this dialog, the info view, the delete dialog and the store item cell need the same import edits and call-site renames. Other files probably carry the same aliases and need a project-wide search for `createLayoutParams`, `resolveColor`, `appColor` and `applyStyle`. Comments that mention the old name need updating too, such as the one in the info view about overriding the sizes passed to `createLayoutParams`, or they will point at something that no longer exists.

This is a rename with no behavior change, so the main check is that the project compiles. Beyond that, a screenshot or layout test on the confirmation dialog should show that title and message stay centered, colors resolve to the same values, and the image keeps its constraint-based sizing. A similar check on the delete dialog's RTL layout and the store cell's 1:1 square would guard against any overload resolving differently.